The onboarding answers store the chosen level as a bare string such as "intermediate", so the rest of the app cannot rely on it being one of the real levels. The level answer should carry the level itself, and the onboarding step tests should check that typed value instead of a string.

Right now OnboardingAnswers keeps level as a String?, and the step tests check that picking LevelIntermediate leaves "intermediate" in answers.level. The funnel test also seeds the answers with level = "intermediate". Because the level step already posts LevelSelected(LevelIntermediate), turning that object into a string only loses information, and any reader has to match ids again. I am retyping the field as Ranked2? and DefaultLevel to match, so the state keeps the selected object as it is. The alternative of keeping the string and mapping it back where needed would spread that lookup everywhere.

In this test file, the level step test should assert equality with LevelIntermediate itself. The funnel test should seed that object through copy(level = ...). Tests that still need the string, such as the OnboardingActivityTest check, can compare level?.id to "intermediate". The null case stays the same, since DefaultLevel stays null. The code that writes the level into the answers, and any other reader of level, probably needs a look as well.